The shell test class's Javadoc comments start with planning codes such as "A12:", "A6 rules:", "B8/B13:", and its class comment points at "issue 4". The cart tests do the same with "D2:", "D3:" and "issue 8". These codes only make sense to someone holding the old planning notes. For everyone else they are noise, and they go stale when the plan is renumbered. Each test comment should read as a plain sentence that describes the behaviour being checked, with no issue numbers or item codes. Only the comments change. Test names and test behaviour stay as they are.

Every test in ShellJobsTest has a Javadoc that starts with a short code and a colon: "A12:", "A2:", "A6:", "A13:", "A14:", "A5:", "A10:", "A11:", "B7:", "B8/B13:". One starts with "A6 rules:". The class comment says "(issue 4)". After the code, each comment already describes the behaviour properly, for example "a request answered 401 (the session expired) logs the user out, says so, and goes back to the splash." The codes add nothing a reader can use. Someone reading the test cannot look up "A6", and the same code appears on several unrelated tests. "A6" covers the 401 logout, the forbidden cart and the 303 rules, so it does not even pick out one test.

I'll remove the prefix and capitalise the first word of what remains, so each comment opens as a normal sentence. The two-line comment on the language-picker test needs only its first line changed, because its second line continues the sentence. I'll also drop the parenthetical "(issue 4)" from the class comment, so it reads "Start-up and the store shell: tabs, app bar, global messages and errors."

One comment can't simply lose its prefix. "A6 rules: a 303 carrying a new cart id…" would turn into "Rules: a 303…", and that doesn't say whose rules. I'll write "The store answer rules: …" so the sentence still says these are rules for how the store's answers are handled. The rest of that sentence stays word for word: a 303 with a new cart id switches the saved cart silently, and one without an id shows the server's message and keeps the cart.

I could have mapped the codes to real references instead, such as a link or an issue number in a tracker. But the descriptions already explain the intent, and any external reference would go stale the same way the codes did. Removing them is the lighter and more durable choice. I'll keep the wording of each description otherwise unchanged, to make the edit easy to review and to avoid changing what the comments claim.

The same cleanup applies to CartJobsTest, whose comments use "D1:" through "D9:" and "(issue 8)". I'll edit those in the same way so the test suite stays consistent. Other test classes probably carry the same kind of prefixes, and I'll grep for a capital letter plus digits followed by a colon at the start of Javadoc lines to catch them. I should check that I don't remove text that only looks like a code. Here that means the 401, 403 and 303 status codes, and the order-number text in the store-link test, none of which sit at the start of a comment.

These are comment-only edits, so no test needs to change or be added. The checks are that the test classes still compile, the suite runs as before, and a final search finds no leftover code prefixes or "issue N" mentions in the test Javadocs.